The same tap-at-a-point test helper (finger down, finger up 50 ms later, then a 100 ms wait) is copied into HomeJobsTest, DiscoverJobsTest and AppTestSupport.touch, and DiscoverMoreJobsTest borrows DiscoverJobsTest's copy. The tap should live in one shared place so every test taps the same way.

Right now HomeJobsTest.finger works out the view's centre in its window and calls its own fingerAt(View, x, y). That method dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50 to the root view, then waits 100 ms. DiscoverJobsTest has an identical private-ish fingerAt, and DiscoverMoreJobsTest reaches across into DiscoverJobsTest for it. AppTestSupport.touch repeats the same events inline. Three places describe one gesture, so a fix to timing or event shape in one place would not reach the others. I'll give AppTestSupport a public fingerAt(View root, x, y) and have touch call it with the view's centre.

In HomeJobsTest, finger then becomes just AppTestSupport.touch(v), since it computes the same centre. The Activity overload of fingerAt stays, but it now forwards the decor view to AppTestSupport.fingerAt. Its local View overload goes away. I still need to check for other callers of HomeJobsTest.fingerAt(View, …) in the project. DiscoverJobsTest and DiscoverMoreJobsTest switch to the shared helper. Behaviour should not change, so the existing tap-driven tests passing as before is the check.